The wallpaper activity that lists wallpapers in a RecyclerView no longer builds. It points to base classes in a package that no longer holds them. Its ImmersionBar calls, HTTP callback, Gson type tokens and JSON parse exception all refer to types and methods that do not match the libraries the app uses. As a result the screen cannot load or show the wallpaper list. It should compile against the current base activity and adapter and against the real ImmersionBar, OkHttp-utils and Gson APIs, like the neighbouring activities. Its behaviour must stay the same: load the list when no VPN is active and dismiss the loading dialog on success or failure.

Right now `WallpaperOneActivity` extends `BaseActivity` and builds a `BaseAdapter`, both imported from `com.app.toolbox.base`. Other activities in the project already import `BaseActivity` from `com.app.ui.base`, and another activity is also moving its `BaseAdapter` import to `com.app.xx1rjk33.base`. This one is simply pointing at the wrong packages. The setup code calls ImmersionBar through a chain of method names I cannot read. From their order and arguments they are probably the usual sequence: make the bars transparent, fit the toolbar as the title bar, choose dark status-bar text and dark navigation icons when `uiMode != 33`, then init. I'll write those out as `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, which matches how the sibling activities use the library. I leave the `uiMode != 33` condition exactly as it is.

The network part creates an anonymous callback whose type has an unclear name. Its overrides `onError(c, Exception, int)` and `onResponse(String, int)` match the abstract methods of OkHttp-utils' `StringCallback` one for one. The first parameter of `onError` becomes `okhttp3.Call`. If those signatures are off by a single type, the overrides stop overriding and the class fails to compile. So the callback type and the `Call` import have to change together.

The three parse calls each build an anonymous generic subclass to capture `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. That is the Gson `TypeToken` pattern, so I switch those to `com.google.gson.reflect.TypeToken`. They must stay anonymous subclasses with the trailing `{}`. Without it the generic type information is erased and Gson would give back a raw map or list. The catch clause currently names an unreadable exception type next to `NullPointerException`. Gson's parse failures derive from `JsonParseException`, so catching that keeps the intent. Malformed JSON is handled, and so is a missing key where `wallpapers_map.get(...)` yields null. Both paths still just print the stack trace. The loading dialog is already dismissed at the top of `onResponse`, so a parse failure does not leave it stuck on screen.

I am deliberately leaving the request-builder factory call, the helper whose methods parse and serialise JSON, and the remaining unclear imports alone. A nearby activity declares what that factory returns as `GetBuilder`, so it probably returns one here too. Still, replacing that chain means touching what builds and sends the request, and I'd rather keep this change to type and method names that the compiler can settle on its own. That part still needs a look in a follow-up.

Other activities carry the same ImmersionBar sequence, base-class imports, callback and type-token pattern. They are getting the same treatment so the screens stay consistent. I also need to confirm that `BaseAdapter` in `com.app.xx1rjk33.base` still offers the click-listener hook that `WallpaperOneAdapter` is used with in this file. Otherwise the anonymous listener set on the adapter will not bind.

For testing, the main check is that the activity compiles and opens with the toolbar placed correctly. Bar icons should be light in night mode and dark otherwise. A test should feed `onResponse` a well-formed payload and confirm that `data` fills and the adapter is attached. It should also feed malformed JSON and a payload without the expected key, and confirm that neither crashes. Finally, calling `onError` should dismiss the loading dialog without touching the list.